The mobile-binding screen is hard to read. Its title-bar setup uses names like backTwo, cancelOne and userinfo for views that are really the back button, the cancel text and the hidden right-hand button. The login info held across the request methods is called loginInfo3. There also seem to be leftover fields for a timer and a progress dialog that nothing uses. Please tidy these names and drop the dead members so the screen matches the naming used in the neighbouring activities. Behaviour must not change: the same requests go out with the same parameters.

In its current form, BindMobileActivity sets up its title bar by looking up the standard title views. It hides title_back and title_right, shows title_left_text as a "取消" cancel action wired to BindBackClickListener, and sets the title to "绑定手机号". The locals holding those views are named backTwo, cancelOne and userinfo. Those names say nothing about what the views are, and userinfo is a hidden right-hand button rather than anything about a user. Three methods share a private field, loginInfo3. They are setAlertSetting, bindMobile and queryAlertResult. Each one refreshes that field from ServerRequestManager, uses it to fill bikeId when bikeId is -1, and takes the access token from it. The class also declares private fields timer2 and progressDialog2, and imports GeneralProgressDialog only for the latter.

The problem is naming noise, not a fault in behaviour. The numbered suffixes suggest names copied between screens and bumped to stay apart, but each activity has its own scope, so the numbers carry no meaning. The sibling activities are being cleaned up the same way. CarBaseInfoActivity gets backButton and rightButton for the same title views. ChangeEqActivity moves its login info field to userLoginInfo. Using those same names here keeps the title-bar code and request-building code consistent across the screens.

I am choosing plain renames over a bigger restructure. One could argue that loginInfo3 should become a local in each method, since every method reassigns it before reading it. That is probably true. But turning it into locals changes the shape of the class, and ChangeEqActivity keeps its equivalent as a field under the new name. Keeping userLoginInfo as a private field matches that and keeps this a rename with no behaviour to reason about. Likewise, I leave the title-bar lookups as they are and only give the variables descriptive names.

For timer2 and progressDialog2, I still need to check the full file before deleting them. They are private, so only this class can touch them. But if anything assigns them, or calls cancel or dismiss on them, deleting them breaks the build or drops cleanup. I expect that search to come up empty, which is why I think they can go. Once progressDialog2 is gone, GeneralProgressDialog should have no remaining use in this file, so its import can go too. I should confirm that rather than assume it. Whether the Timer import is still needed depends on other uses in the file, and I will let the compiler tell me.

The rest of the code stays as it is. The bikeId fallback, the request constructors with their "YOUR_APP_KEY" argument and their method and action strings, the bindId field, and the request callbacks all remain unchanged. Every reference to loginInfo3 has to be renamed, including any outside the three methods I know about, so a full-file search for the old name is part of the work.

Since this is a pure rename and removal, the main check is that the class compiles with no stale references. A behavioural test should pin down what must stay fixed. With bikeId at -1, setAlertSetting, bindMobile and queryAlertResult should still take the car id and the access token from the current login info. They should still build their requests with the same item, action and device-type strings. The title bar should still hide the back and right buttons and show a working cancel text.